The classes in app.cricket.detail extend and call local helper types such as PlatformSupport and Checks, even though the Kotlin runtime, OkHttp and Okio already provide these. They should build against the library base classes and null-check helpers directly, so the code matches what the rest of the stack expects.

SuppressingStrategy currently extends PlatformSupport and overrides addSuppressed. Before delegating to Throwable.addSuppressed, it checks both arguments with Checks.checkParameterNotNull. The package is being moved off these local helpers and onto the library types. IssuerCertificateFinder is moving to okhttp3's TrustRootIndex, SocketTimeout to okio's AsyncTimeout, and the Companion constructors to DefaultConstructorMarker. To match, SuppressingStrategy should extend kotlin.internal.PlatformImplementations and use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I keep the parameter names "cause" and "exception" so the failure messages still name the same arguments.

The method keeps its name, so the @Override probably still lines up with PlatformImplementations.addSuppressed, but I should confirm the signature matches. The doc comment's caveat still applies: passing the same instance twice makes Throwable.addSuppressed throw, and I leave that as it is. Any caller that constructs or stores this class as a PlatformSupport needs a look. A test should confirm that null arguments fail the null check, and that a normal call leaves the exception in cause.getSuppressed().